CollectSalaxSaltTask uses confusing names. Its static initializers are snake_case (int_init, str_init), unlike the camelCase used elsewhere in the task classes. The item it checks is called "vial" even though the task collects salt. Make the names consistent and descriptive so the code is easier to follow, with no change in behaviour.

Right now the static block calls int_init and then str_init. The first fills intConstants with nine entries. The second sizes strings by intConstants[7] and fills it by calling cipherDecrypt. Other tasks, such as EatFoodTask and DrinkBoostTask, are moving to initInts and initStrings. I'll use the same names here, and probably in WalkToMuscaMushroomTask too, so every task reads alike. In run(), the item fetched with strings[0] is stored in a local called vial. Its quantity is compared against intConstants[2], and the task stops when that much is held. The name vial doesn't match a task that collects salt, so I'll rename it to salt.

This is renaming only. The call order must stay the same, because initStrings reads intConstants[7] and so needs initInts to run first. Both methods are private and static, so I only have to update the static block. Any tests of run()'s early-return behaviour should still pass unchanged. The tests should confirm class loading still fills strings, and that run() still returns false once the salt quantity reaches intConstants[2].